Several screens in the prescription module carry unused locals and lambda parameters, and these trigger compiler warnings. One example is a drug string read from an activity result that nothing consumes. Another is a temporary flag that exists only to be negated. The wanted outcome is a warning-free build with identical behaviour, so that real warnings stand out.

In the `EDITOR_CODE` branch of the activity result handler, `drugItem` is read from the intent's "drug" extra and then never used. Only the log line matters. I can drop the local without changing anything, because the read has no side effects. The treatment-plan card builder computes `isIncludingThe6` only to set `isIncludingThe5` to its negation. I can fold that into one expression, `!prescriptions.any { it.drug_type_id != "5" }`. This keeps the existing comment accurate: the result is true when every prescription has type "5", and also true for an empty list. The same kind of cleanup goes into the related fragments. There I drop the unused `locationX` and rename the touch-listener parameters to `_`.

I prefer inlining over keeping the intermediate name. The extra flag reads as if it meant "includes type 6", which is misleading. I'm not rewriting it as `all { it.drug_type_id == "5" }`. It would be equivalent, but keeping `any` makes the diff easier to verify. A test should check that `isIncludingThe5` is true for all-"5" lists and for empty lists, and false for mixed lists.